On a channel post that already has more than one page of comments, sending a new comment reloads only the first page of comments, so the new comment does not show. The writer gets no sign that it was posted. After a successful send, the list should load all the way to its end and show the new comment at the bottom.

Right now a successful submit calls tvAll_tryconnection(), which reloads the list. setData merges each page through EndlessRecyclerOnScrollListener.addPage and hands back the adapter data. The reload starts again from the top. Comments probably come oldest first, so the new one lands on the last page. On a busy post that page is never requested unless the user scrolls down. The test post po-7 has 10 comments on its first page, so a new comment there lands past that page. I want the reload to keep going until it reaches the end. I don't want to change the paging or fetch the last page directly, because the endless-scroll listener already asks for the next page when the list is scrolled to its bottom.

So I'll keep a toEnd flag and set it only when the send succeeds. While the flag is on, every setData call posts rvList.scrollToPosition(adapter.getItemCount() - 1). That scroll trips the listener into loading the next page. The flag stays on while page < lastPage(body) and turns off on the last page, after one final scroll that brings the new comment into view. The scroll is posted because the adapter has to lay out the new items first. A failed send leaves the flag off. A test should send "Late comment" on po-7, wait for 11 items, and check that the text is at position 10.